The Dropbox sign-in screen does its token request inline: it opens the connection, posts the authorization-code grant and reads the JSON reply itself. Other sign-in screens need the same final step. That step should live in one shared place next to the web-storage URL helpers, so every service's sign-in fetches its token the same way and nothing is duplicated.

Today DropboxActivity, inside its background run(), opens an HttpURLConnection to the token URL and sets POST and doOutput. It writes "grant_type=authorization_code" as UTF-8, copies the response stream into a ByteArrayOutputStream through a 4096-byte buffer, parses the result as a JSONObject and takes "access_token". Any exception is logged through WsLog and the token is cleared. I am moving that whole exchange into WebStorageAPI as a static method that takes the URL and returns the parsed JSONObject. It declares IOException and JSONException so each caller keeps its own error handling and picks its own fields from the reply. That fits better than copying the block into every sign-in activity. WebStorageAPI already owns getServiceUrl, which builds these endpoint URLs.

The behaviour has to stay exactly the same. The read loop runs while read is greater than zero, and the connection is still never disconnected explicitly. The stream opened by getOutputStream is also never closed. A 4xx or 5xx reply still throws from getInputStream, which reaches the caller's catch. DropboxActivity drops its networking and JSON imports and calls the helper. The other sign-in screens probably need the same switch, which I still have to check. A test should run the helper against a local endpoint and confirm three things: the POST body is sent, a multi-buffer JSON reply parses whole, and a bad reply raises JSONException.